On the hotel detail price tab, the stay dates can show one day early when the device runs in a time zone west of Taiwan. For example, 1/10 (日) displays as the previous day. The check-in and check-out labels should always match the dates the user booked. Separately, a missing (null) alert message should fall back to the generic API failure text, just as an empty one does.

transferStringTimeToMonthAndDayAndWeek turns a time string into a Date through transferStringTimeToDate. It then reads the month, day and weekday from Calendar.getInstance(), which uses the device's default zone. The booked dates are probably parsed as Taiwan (GMT+08:00) instants. If so, on a device or JVM in UTC or further west, that instant lands on the previous day. Both the day number and the weekday drawn from weekStringList then slip. I could re-parse or trim the string instead, but the smallest fix is to read the calendar in GMT+08:00. I still need to confirm that transferStringTimeToDate itself parses in GMT+08:00. If it uses the default zone, the two would be out of step.

The error view compares alertMsg to "". A null message would skip the fallback, so I'll treat null and empty the same with isNullOrEmpty. For the test, I'll open the price tab with the device zone set to UTC, book two nights from 2027/01/10, and assert that both "1/10 (日)" and "1/12 (二)" appear.